Several utility and event classes expose public accessors that nothing calls, such as getMode, keySet and isEmpty on CollectionMap2, several getters on SQLTableEvent, and isEmpty on MapDiff. They widen the API surface for no benefit. Trim them so that each class exposes only what its callers use.

In CollectionMap2 the public API currently includes getMode, getCollection, keySet, size, isEmpty and the entry-set accessor. getCollection looks up the key in the backing map and, when nothing is there, builds a collection through createColl. That lazy creation is the part that matters: callers could reach in and get a mutable, possibly newly inserted collection. I'm removing getMode, keySet and isEmpty outright. getCollection stays, because the class's own methods probably rely on it, but I'm making it private rather than deleting it. The same cleanup drops getSource, getMode and getFields from SQLTableEvent and isEmpty from MapDiff. Their fields stay, since the constructors and the remaining methods such as toString may still use them.

Before removing anything I need to search the whole project for callers, including subclasses of the abstract CollectionMap2, which could have called getCollection. Any caller I find means either restoring the method or rewriting the call. No new behaviour needs a test. A clean build plus the existing tests is enough to confirm nothing depended on these members.